Show-failure and load-failure events from the Toutiao ad objects are reported with the error message and the ad unit id in each other's slots. The splash, rewarded video, interstitial, full-screen interstitial and interstitial-video reports all do this. Anyone reading these reports sees the unit id where the error should be, and the reverse. Failure reports need the ad unit and the error text in their proper fields.

In ULAdvMToutiaoSplash, onAdShowFail and onSplashAdLoadFail build their event with AdvEventReporter.createEvent(TAG, "showAdv", <callback name>, errorMessge, getAdUnitId()). The error string comes first and the unit id last. The reports from the video, inter, inter-full and inter-video classes use the same order. The fix assumes createEvent expects the unit id before the message. I should confirm that against its signature, since both are Strings and the compiler never catches the swap. I also want to check whether any other callers of createEvent in the project use the same inverted order, as those would need the same fix. Swapping the two arguments at each call site is the smallest fix. Changing createEvent itself would alter every caller and any that were already correct.

Only the order of the arguments to createEvent changes. The logging, setShowing(false), releaseViews and AdvEvents.reportLoadFail calls around them stay as they are, and so do the other classes' sendEvent calls. One thing to keep in mind: the splash load failure still reports the action name "showAdv". A test should force each failure callback and check that the reported event carries the ad unit id and the described error in their intended fields.